Several command classes in the voice library and compose code use terse or misleading local names such as `m`, `rm`, `am`, `Item`, `result`, `mVid` and a boolean called `bitRate`. These names hide what the values mean. Readers should be able to tell at a glance what each variable holds, with no change in behaviour.

In AMVoiceLibraryCommand, the local `bitRate` holds the result of AMUtil.composeBitRateSame. That result says whether the chosen items share a bit rate, not a bit rate itself, so a reader could take it for a number. In getChooseList, the mediator fetched under "AMVoiceLibraryRowMediator" is called just `m`. I'll rename these to `sameBitRate` and `rowMediator`. That keeps the condition reading as a yes/no question and makes clear which mediator supplies the choose list.

The same cleanup applies to the related commands. `Item` becomes lowercase `item`, per Java convention. `result` becomes `percent`. `mVid` becomes `selectedVid`, since the `m` prefix suggests a field when it is a parameter. `rm` and `am` become `libraryRowMediator` and `composeAddRowMediator`. Every rename is local or a parameter, so no public signature changes and callers are unaffected. The risk is a missed use, which the compiler catches. No new test is needed beyond existing behaviour staying the same.